The photo picker in ActivityFitTest uses bare numeric request codes, 23 for choosing from the album and 21 for taking a camera photo. The same numbers are repeated where the requests start and again in onActivityResult, and a comment points to "request 21". This makes the flow hard to read, and the numbers can drift from or clash with codes used elsewhere in the app. The request codes should come from the project's shared definitions, so that every part of the photo flow refers to the same named values.

Right now, choosing a picture fires ACTION_GET_CONTENT with request code 23. The photo() method fires ACTION_IMAGE_CAPTURE with code 21, after pointing EXTRA_OUTPUT at the fixed file FileUtils.SDPATH + FileUtils.CACHER. In onActivityResult, when resultCode is RESULT_OK, the switch matches 23 to resolve the picked Uri into a file path, and 21 to read the camera file back from that fixed path. Each number appears twice, with nothing tying the pairs together, and the comment above the camera intent names the request by its number.

I plan to use the named codes Constants.CODE.CHOOSE_PICTURE and Constants.CODE.TAKE_PICTURE from com.example.baselibrary.utils.Constants, which the baselibrary probably already defines. I could instead add private static finals in this activity, which the local code suggests. But a shared definition keeps these codes consistent with other screens that pick or capture images. The switch cases need compile-time constants, so I have to check that the CODE fields are static final ints. I also have to check their values. If they differ from 23 and 21, behaviour inside this activity still holds, because the start and the result sides change together. It would still be worth confirming that nothing else, such as a fragment forwarding results to this activity, relies on the literal numbers. I will update the comment so it refers to TAKE_PICTURE instead of "request 21". The import of Constants is the only other edit.

A test should pin down the round trip. Picking from the album should end up calling launchFile with the resolved file. A camera capture with RESULT_OK should read the cached file. A cancelled result should leave the earlier photo untouched.